The top-up DAO's methods carry names and parameter names left over from an unrelated domain, such as average ratings, countries, nearby latitude/longitude and counting offers by region. None of them match the SQL they run, which deals with commissions, services, paid types and price ranges. Callers have to rely on Javadoc notes that explain argument order, and the repository passes values under misleading names. This makes misuse easy, for example swapping price bounds. The method and parameter names through the DAO, its interface and the repository should describe what each query actually does. Query behaviour must not change.

Today six DAO methods each run a sensible query under a name that has nothing to do with it. getAverageRating(offerId, userId) selects Commission from TopUpServiceProviders by TopupServiceId and RegionId. getRegionsByCountry(countryId) joins Regions to providers by TopupServiceId. getOffersByRegion(region, countryId) filters Offers by service name and PaydType. countOffersByRegion(region) returns a service Id by name rather than a count. The two "nearby" methods take latitude and longitude but bind them as the upper and lower bounds of a SalePrice BETWEEN. The Javadoc has had to explain which argument is which, for example that the second argument is the lower bound and the first the upper.

The cause is naming only. The SQL strings, bind positions and observed table arrays are correct, and BillViewModel already exposes well-named wrappers such as getCommission, getOffersInPriceRange and getServiceId that call into the badly named layer. So I'm renaming down the chain. In the DAO and its interface the methods become getCommission(topupServiceId, regionId), getRegionsByService(topupServiceId), getOffersByService(serviceName, paydType), getClassesInPriceRange(maxPrice, minPrice, serviceName), getOffersInPriceRange(maxPrice, minPrice, serviceName, paydType) and getServiceId(serviceName). Each bind call switches to the new parameter name at the same position, so the statements stay the same. Once the names say what they mean, the Javadoc no longer needs positional explanations, and I can shorten it to refer to minPrice and maxPrice by name.

The price-range signatures suggest an alternative: reorder them to (minPrice, maxPrice), which reads more naturally. I'm deliberately not doing that. Both bounds are doubles, so a reorder compiles cleanly at every caller and silently inverts the range wherever a call site isn't updated. BillViewModel currently passes maxPrice first. Keeping the existing positional order and only naming it makes the current contract visible without risking that. PaydType keeps its existing spelling because it mirrors the column name; I'm not correcting it here.

The repository needs the same treatment. It currently declares getAverageRating(userId, offerId) and forwards the arguments positionally, so the labels are even swapped relative to the DAO, although the values pass through in order. getOffersCountByRegion forwards to countOffersByRegion. I'll rename these repository methods to match the DAO and update BillViewModel to call the new names. Any other callers of the old repository or DAO names will fail to compile, which is what I want, but I still need to search the project for them. Generated-code conventions such as the __entityCursorConverter helpers are unaffected.

For edge cases, getCommission and getServiceId still return null when the cursor value is null or there is no row, because their cursor lambdas are unchanged. BETWEEN is inclusive at both ends. If a caller ever passes the bounds reversed, SQL's BETWEEN will probably return nothing rather than throw, so naming the parameters correctly is the main defence.

A test should pin down the binding order. Calling getClassesInPriceRange or getOffersInPriceRange with a larger first argument and a smaller second should return only rows whose SalePrice falls within those bounds inclusively, ordered by SalePrice. getOffersInPriceRange should also respect the paydType filter. getCommission should return the provider's Commission for a matching service and region, and null for a region with no provider. getRegionsByService should list only regions linked through TopUpServiceProviders, ordered by Id. getServiceId should return null for an unknown service name.